Two problems in the baby album. First, when the photo of a saved growth record has been deleted from the phone's gallery, reopening the record should still show that photo, loaded from the server. Opening the gallery picker from that record and confirming should keep the photo among the chosen ones. Today it can be lost. Second, if the same account signs in on another phone and the user then deletes a record here, the server refuses the delete with answer 4. The app should try only a few times and then stop, instead of sending the delete again and again.

Both cases come from the growth album: a record is written in BabyRecordActivity, a camera photo is attached, and the record is uploaded until its BabyUpLocalData row reaches isUp 2. After that, a LocalUrlPhoto row holds both the local path, as a file URL, and the server's big-photo address, getPhotoBig. The record screen and the picker probably build their photo lists from the local path, so once the file is gone the photo has nothing to show. I still need to look at how BabyRecordActivity fills its imageGroup adapter and how it hands "selectedPaths" to BabyPhotoSelectActivity and reads them back.

For the first problem, I want the record screen to fall back to the server address when the local file no longer exists, rather than dropping the photo or showing a broken tile. The picker then has to accept an entry that is a URL rather than a file on the phone. It should pass that entry through untouched when the user confirms with the "upload" control, so the result still has it in first place. The other option is to treat a missing file as a removed photo. That would quietly shrink the record on the next save, and the user never asked for that. The test deletes the file behind the path, after cutting off its leading seven characters, the file-URL prefix. It then checks that item 0 of the adapter is photoBig, that the picker's intent carries exactly a one-element list with photoBig, and that after the result comes back item 0 is still photoBig.

The second problem is about the delete sent as Baby-4 to the babyExecute endpoint. When the account has signed in elsewhere, the server answers 4. The delete path probably treats any answer that is not success as a reason to send again, with no limit, so it loops for as long as the screen or job lives. I would rather give the delete a small bound on attempts than stop retrying altogether. A real network failure should still get another chance. A refusal that will not change should not be sent forever. Where exactly the retry lives, in the activity or in a background job, still needs a look before I decide where the counter goes.

To set up the refusal, the test sends the other phone's A-0 login itself: NetOperacationUtils.httpPostObject with a LoginData holding the stored userId, an empty password and type "2". It waits for that call to succeed. It then counts the backend's log lines for each Baby-4 it answers by wrapping System.out for the duration of the delete. It clicks reCordDelete, confirms the popup, and settles for 3000 ms. The count must be at least 1, so the delete really is sent, and at most 4, so it is not sent endlessly. It is important to restore System.out in a finally block so a failure does not leak into other tests.

Edge cases to keep in mind: the fallback should apply only when the local file is really missing. A record whose photo is still on the phone should keep showing the local copy. A record with no server address yet, one not uploaded, has nothing to fall back to and should behave as before. The retry bound must not stop a delete that later succeeds.

Both tests go into the baby album test class next to the existing upload tests, and they reuse its helpers for signing in, opening the album and taking a camera photo.